The dynamite loader proxies, including the V2 proxy for IDynamiteLoaderV2, extend a base class with the unclear name aa_2. They build requests with a helper named Z and send them with one named X, so nobody can tell what a call does without opening the base class. Readers want the base class and its parcel helpers to have descriptive names. Calling code should read as "get a parcel with the interface token, then transact and read the exception," and behavior must not change: same transaction codes, same argument order.

DynamiteLoaderV2Proxy extends aa_2. Its two methods, createModuleContextAlternate (code 3) and createModuleContextPair (code 2), each get a parcel from Z(), write the first wrapper, the string, the int and the second wrapper in that order, and pass the result of X(parcel0, code) to BinderHelpers.readObjectWrapper. Nothing in that tells a reader that Z obtains a parcel and writes the interface token, or that X transacts and checks for a remote exception. The same names run through DynamiteLoaderProxy and TaggedInt, which also calls u1 for a void transaction.

I am renaming the shared base class and its methods, not adding wrappers or local aliases in each proxy. A rename fixes every caller at once and leaves one name per concept. The new names are BaseProxy, obtainAndWriteInterfaceToken, transactAndReadException and transactVoidUnchecked. For this file the work is limited to the import, the extends clause and the two call sites in each method. Parcel order and codes 3 and 2 stay exactly as they are, because the receiving side reads the parcel by position.

This has to land together with the base class rename and with every other subclass and caller, or the build breaks. Those include DynamiteLoaderProxy, TaggedInt's cast through IntBinderServiceProxy, and probably other proxies in the ads package that I still need to find by searching for aa_2, Z(, X( and u1(. There is no runtime behavior to test. The check is that the project compiles, and a proxy test against a fake IBinder should confirm that each method still sends the right code with the interface token followed by the arguments in their current order.